The add-contact screen's "start a discussion" entry opens the member picker by a class-name string, because the picker screen did not exist. Now that the picker is in the app, the entry should open it directly. It must still send the same discussion parameters, and its result should still open the new chat.

Right now CreateDiscussionClickListener builds its Intent with setClassName and the string "com.tencent.mobileqq.activity.SelectMemberActivity". The class comment says the name is spelled out because that activity is not built yet. SelectMemberActivity now exists in com.tencent.mobileqq.activity, so I can import it and build the intent with Intent(activity, SelectMemberActivity.class). A missing or renamed class then fails at compile time instead of at launch. It also matches the switch TroopSeedActivity is making for its own picker calls. The extras stay as they are: param_type 3000, param_subtype 0, param_entrance 0. Request code 1300 also stays, and its result still opens the new discussion's chat. The class comment loses the note about the class not being built.

Other places that still start the picker by name probably deserve a look. A test should check that a tap starts an intent whose component is SelectMemberActivity and that it carries those extras. The SelectMemberActivityTest takes the caller's next started intent, so it can cover this entry from end to end.